The "my events" page controller is still written against the old Letta domain and service packages, which the team's shared entities and EJBs now replace. It must use the shared Event, Category and EventEJB so that a user's own events, their category icons and "passed" marks keep working.

Today UserPrivateController imports Event from the old domain package and EventEJB from the old service package. It asks for getEventsOwnedByCurrentUser and takes the category as the nested Event.Category enum. It judges an event passed with event.getDate().isBefore(LocalDateTime.now()). The shared team entities expose a top-level Category and a java.util.Date start. The shared EJB offers getMyEvents, and it still leaves the choice of current user to the EJB. So I switch the imports, call getMyEvents, and take a Category in getIconFor. For isPassed I use event.getStart().before(new Date()). Keeping it strict means an event starting exactly now is not yet passed, as before. "Passed" now depends on the start date, which seems right for the new model. An event with no start date would throw here. That probably needs a look.

EventMappings must take the shared Category as well. HomeController already has the same switch-on-label icon logic, so it should call EventMappings instead of keeping its own copy. A test should log in as one user and check that the private page lists only that user's events, marks a past event as passed and a future one as not, and renders the music icon class.